Watermarking a picture deletes the original file before the watermarked version is written. If the write then fails because compression fails, the disk is full or an I/O error occurs, the method returns false and the user's original photo is gone for good. A failed watermark should leave the original exactly as it was. On success, the watermarked image should replace it, and no leftover files should remain. Separately, the downscaling path in the picture-resize routine should reliably produce a bitmap and should not leave its input stream open.

Right now `doWatermark` draws the filter text onto `targetBitmap` and then calls `picFile.delete()` straight away. It recreates a file at `filePath` and compresses the bitmap into it as JPEG at quality 80 through an 8192-byte buffered stream. The existing comment already admits the flaw: once the delete runs, any later failure returns false with the original lost. The return value of `compress` is also ignored. A false result from `compress` therefore counts as success and leaves a truncated or empty file. If `compress` or `flush` throws, `bos` is never closed.

The obvious smaller fix is to move the delete lower down. That still destroys the original before anything is known to be good. Instead I'll write to `filePath + ".tmp"` and treat a false `compress` as an `IOException`. The stream gets closed in a `finally`. Only after the output is complete do I `renameTo` it over `picFile`. Because `renameTo` can refuse to overwrite an existing target, I fall back to deleting `picFile` and renaming again, and I throw if that also fails. The catch block deletes the temp file when `opicFile` is set, so a failure does not leave a stray `.tmp`. The success log should then report `picFile.length()`, since the temp file no longer exists after the rename. A stale `.tmp` from an earlier crash is harmless, because `FileOutputStream` truncates it. The other watermark class handles its source file the same way and should get the same treatment so the two stay consistent.

In `resizePic`, the downscale decode reuses `fis` via `decodeStream`. That stream has probably already been read by the earlier bounds decode, so the second decode likely returns null. Decoding from `srcFilePath` with the same `option` avoids depending on the stream's position. Closing `fis` in a `finally` on the enclosing try stops it from leaking.

Tests should cover the following. When compression fails or writing throws, the original file's bytes are unchanged, the method returns false, and no `.tmp` file remains. On success, the file at `filePath` holds the watermarked JPEG and no `.tmp` remains. For a large source image, `resizePic` yields a non-null bitmap scaled by `inSampleSize`.